The check for whether a popup's host activity is still running is a standalone helper that takes the context as an argument. It should read as a call on the context itself, so popup and window code uses it consistently while show and dismiss keep behaving exactly as now.

Today `ArrowBubblePopupWindow` calls `activityNotRunning(context)` in two places. The first is in the show path: it sits next to the window-token checks (`windowToken` not null and `isBinderAlive`) that guard `showAtLocation`. The second is in `dismiss`, where it returns early before `super.dismiss()`. The helper is shared elsewhere. I want it usable as `context.activityNotRunning()`, which means it becomes an extension function. Only the call syntax changes here: the surrounding guards, the `BadTokenException` catch and the `IllegalArgumentException` catch stay as they are.

The `context` property is nullable (`Context?`), so the extension has to be declared on `Context?`. It must treat null exactly as the old function did. Otherwise a popup created with a null context could start showing, or start dismissing, when it used to bail out. Every other caller of the old free function in the project still needs a look and an update, or the old signature has to stay until they are migrated. A test should pin down several cases: a null context, a finishing or destroyed activity, and a live activity. In each case it should check that show is skipped and dismiss returns early exactly as before.